In the recent-places list, the plot row casts `place` to `Plot` again when picking the Arabic or English area name for the subtitle, even though a `plot` variable already holds it. The favorites list does the same. The subtitle should read from the existing variable so the code is easier to follow and maintain.

In `PlaceRecentAdapter`'s plot branch, the code already uses a local `plot` for the title, which it builds from `getPostalCode()`, the `DASH` constant and `getPlotNumber()`. The subtitle line then ignores that local and writes `((Plot) place).getAreaNameAr()` and `((Plot) place).getAreaNameEn()`, choosing between them with `LanguageUtils.isArabic()`. The repeated casts add noise and make the branch look as if two different objects are involved. I am replacing them with `plot.getAreaNameAr()` and `plot.getAreaNameEn()`. I am not adding a helper that picks the area name by language, because this is a one-line cleanup and the two adapters can share the change as it is.

The behaviour stays the same: `plot` is that same object already cast to `Plot`, so the subtitle text, title and icon do not change. `FavoritesAdapter` has the identical pattern and gets the same edit. No test is needed beyond checking that the plot subtitle still shows the Arabic area name when Arabic is active and the English one otherwise.